When the sort bottom sheet is open and the system re-creates it, for example after a rotation or process restore, the app crashes because the sheet has no way to be rebuilt. The re-created sheet should close quietly instead. The user can reopen it with the sort button.

SortItemsBottomSheet currently has only a constructor that takes the onSortItemClickListener. When the fragment manager restores a shown dialog fragment, it needs a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if a no-arg path existed, the listener lives only as a field set by the caller, so a restored sheet would have no listener, and tapping a sort option would do nothing or throw on null.

I'm adding a public no-argument constructor that delegates with null. Then in onCreate, after calling super, I dismiss the sheet when the listener is null. Rebuilding the listener from the host would be nicer, but the host's wiring still needs a look, and a sheet is cheap to reopen. A test should rotate while the sheet is open and confirm there is no crash and no sheet left on screen. It should also confirm that the sort button still opens a working sheet afterwards.